On the join list screen, the industry filter crashes when the top-level industry list is empty. Picking a sub-industry also leaves the old parent industry remembered. As a result, choosing "全部" under a different parent can filter by the wrong parent. The filter should not crash, and it should always reflect the parent of the chosen item.

When the filter data loads, the code takes topIndustryList!![0] to seed the second-level list. That index throws whenever the list comes back empty. Using firstOrNull() hands null to childIndustries instead. I still need to check that childIndustries handles a null parent, probably by returning an empty list. The !! on topIndustryList itself stays as it is.

In rightAdapter's onItemSelected, only selectedIndustry is updated. Per the comment, a "全部" entry shows the parent's name, and loadJoinList sends the parent's id. That id probably comes from parentIndustry, which is set somewhere else, likely the left adapter's handler, and can be stale. I look up the parent in topIndustryList by matching data.pid. If nothing matches, I keep the current parentIndustry rather than setting it to null. A test should check that selecting "全部" under a given parent sends that parent's id. It should also check that an empty top-level list loads without crashing.